The status callback on the "My" screen depends on a separate owner type just to reach the fragment, even though the presenter already holds it. The presenter's API calls also use outdated endpoint names. Both should line up with the current API, with screen behaviour unchanged.

Right now MyStatusCallback stores a MyStatusOwner and reads the fragment through owner.fragment. MyPresenter extends ApiRequester<MyFragment>, passes the fragment to super(value), and hands `this` to the callback. The presenter already exposes the fragment as value, so the extra owner type only adds a layer. I will type the callback's owner field and constructor as MyPresenter and read owner.value. The onSuccess logic stays as it is, including the check of currentTab and hasTab against 1. MyStatusOwner probably has no other users after this, but I still need to check before deleting it.

In the presenter I am switching the status, user-info and star-count calls to the current API method names. The login-id guards stay the same. loadStarNumber still passes a possibly null id, as its comment notes. The API interface has to declare the new names. A test should check that a successful status response reaches the presenter's fragment, and that the status call is only made when a login id is stored.